In the Facebook native ad adapter, names say the wrong thing. The constructor parameter is called `interstitialCallback` even though this is a native adapter and the parameter is a general `MainThreadBridge`. The load listener class has an unclear "2" suffix. Give both clear, accurate names so the adapter is easier to read and maintain, and keep its behaviour the same.

Right now `FacebookNativeAdapter` takes a `MainThreadBridge` named `interstitialCallback` and passes it straight to the `AdPlatformAdapter` super constructor. The name suggests interstitial ads, which is misleading in a native adapter. I'm calling it `bridge`, after its type. The inner class `NativeAdListener2` implements Facebook's `NativeAdListener`, and I think the "2" was only there to avoid clashing with the interface name. I'm renaming it `NativeListener`, which still doesn't clash and says what it is. The same tidy-up is going on in the rewarded-video adapter: `loadAd`'s `string` parameter becomes `adUnitId`, and `showAd` returns directly.

This is purely a rename. The listener is public, so any code outside this file that refers to `FacebookNativeAdapter.NativeAdListener2` has to be updated too. That probably means none, but I still need to check. The only place in this file that creates the listener is the `withAdListener` call in the load path, and that call changes with the rename. Nothing about behaviour changes. The bid lookup, the `-10007` error report, and the callbacks all stay as they are. So the existing load and callback tests should pass without any changes, and the project should compile cleanly.